In ProvidedValueFactory, the AdLoadListener provider is named `manager`, and the value it builds is held in a local called `provided`. Neither name says what the thing is, so the factory is harder to read and check against the ListenerModule binding it serves. The names should state their role. Behavior must not change.

The factory holds a ListenerModule and an InstanceProvider<AdLoadListener>. In get() it builds a ListenerBinding from the provider's listener and ExecutorHolder.defaultExecutor, runs FactoryChecks.checkNotNull with the non-@Nullable @Provides message, and returns the result. The trouble is only naming. The provider field, the constructor parameter and the create parameter are all called `manager`, but the type is a listener. The local `provided` tells nothing about what it holds. I rename the provider to `listener` everywhere and the local to `binding`, which matches its ListenerBinding type. Similar factories, such as CompositeFactory, DependencyFactory and SchedulerFactory, get the same kind of renames.

The field is public, so any code reading `.manager` directly has to move to `.listener`. I still need to search the project for such reads. Callers of create and the constructor are positional and unaffected. Construction order, the null check, its message text and the executor argument all stay identical. A test should confirm that get() still returns a ListenerBinding wrapping the provided listener, and that compilation succeeds across all users of the field.